The system-message response class has an unclear name, MessageListResponse2. Nothing in the name says it is for system messages, or how it differs from the other message list response. Its parser also stores what it parses through SysMessageDao as a side effect, so a caller can easily pick the wrong class. The class should get a name that says it handles system messages. The callback that loads SysListActivity's messages should keep working exactly as before under the new name.

Right now SysMsgCallback extends BaseJsonHandler parameterised on MessageListResponse2. Its onSuccess and onStatusFailure take that type and cast it to the same type. On success, if the message list is non-empty, it saves the first message's maxId under the userId plus "sys_max_id" key and rereads the list from SysMessageDao. On failure, only status 100 shows the server's message. The type name is the only thing wrong. Its parseMessages writes into SysMessageDao, which ties it to system messages, so I am renaming the class to SysMessageListResponse. I am not adding a new subclass or typedef-style alias, because keeping the old name alive would leave the same confusion in place.

In this callback the change is mechanical: the generic argument, the two override signatures, the redundant casts and the import. I'll keep the casts for now so the bodies stay unchanged, even though they do nothing. The class also moves, so everything else that imports or instantiates MessageListResponse2 needs a look. That includes wherever the handler is built and whatever reflects on the generic parameter to choose a parser. If BaseJsonHandler creates the response from the type argument, that should still resolve. A test should feed a sample payload through the callback and check that the max id is saved and the DAO reread still happen. It should also check that status 100 still shows the toast.